When the client receives a solidify-state update, its message overwrites the HUD's persistent status line, so whatever status the server last set there is lost. Solidify messages should appear as short-lived quick feedback and leave the regular status text alone.

Right now the BlockHuntSolidifyStatePayload handler stamps solidifyChangedAt and copies the current hud with the new solidifyState, solidifyProgress and payload.message. It writes that message into statusMessage, the field that probably carries the ongoing round status from the full HUD state. So every solidify transition clobbers that text until the next full HUD sync arrives. The HUD DTO already has a quickMessage slot meant for transient feedback, so the fix is to route payload.message there and leave statusMessage untouched. I prefer this over adding a separate client-side field, since the renderer probably already knows how to show and expire quickMessage.

If hud is null, the safe-call copy still drops the update, which is unchanged. I still need to check how the renderer times quickMessage and whether solidifyChangedAt should govern its fade. A client test should dispatch a solidify payload after a HUD state and assert that statusMessage is preserved while quickMessage equals the payload message.